Call sites that read bitmaps from BitmapManager's list still cast each element to BitmapModel before calling getBitmap(), and some activities cast getDataBinding() to their own binding class. These casts are noise and hide type errors. Wanted: the same behaviour, written without the redundant casts.

In the camera activity, when the list is non-empty, the preview takes count from BitmapManager.getInstance().getBitmapList().size(). It then builds a CountImageModel from the last element, get(count - 1), after casting it to BitmapModel. This casting is repeated in the other camera activity, in the certificate photo screen and in MorePicViewModel. It suggests the list was once handed out raw or as a list of Object. If getBitmapList() is typed with BitmapModel elements, probably together with the manager change, the cast serves no purpose and the com.tool.comm.viewmodel.BitmapModel import becomes unused. The same reasoning applies to the getDataBinding() casts, since BaseActivity is generic over the binding type.

I drop the cast and the import instead of wrapping access in a helper, because the typed getter already says what the elements are. The size check still guards count - 1, so the index behaviour stays the same. I still need to confirm that BitmapManager's list really carries its element type, or this stops compiling. A test should check that the preview still shows the last bitmap and the correct count.